A NO_ANNEXATIONS meeting that is in force has no effect on war. A won battle still annexes the defeated country. The fix should let the victory count toward the win missions, keep the country independent, and say so in the news together with the meeting's name. Meeting names are also looked up through a generic enum-title helper, when they should come from the game's own string resources.

Right now `InvasionController.battle` calls `AnnexationController.annex` whenever `won && country != null`. It never checks the meetings. `MeetingsController` only has `refuses`, which shows a BASE_INFO message. That suits an order the player gives, like building, but it is wrong for a battle outcome. So I'll add `isActive(MeetingsType)` and have `refuses` use it. The battle then computes `banned` from the won flag, the country and the NO_ANNEXATIONS meeting, skips only the annexation, and still records the win missions. The news needs a third string, news_war_won_no_annexations, which takes the country name plus the meeting title.

The meeting title has to come from somewhere, and `getTitle` in `MeetingsController` goes through `EnumTitle.of`. I'd rather have one place that maps enums to string ids. So `StringsFactory` gets `getMeetingTitle`, built on its `stringId` lookup with the "meeting_title_" prefix, and `getMissionTitle` in the same style. I'll also add `getResearchTitle`, which reuses the production tab titles for food and fossil, with equipment as the default. That means a meeting_title_no_annexations resource must exist, and probably the other meeting_title_* keys too. I still need to check that. The test should activate the meeting through a vote and win a battle. It should then assert that the country is not annexed and still exists, that MILITARY_WINS_1 progressed, and that the banned-annexation news text appeared.